The examination tests only walk a professional user through the app: log in, pick a patient, prepare, select matrices, do the touchdowns, reach the success screen. A consumer never picks a patient. She starts from the home screen, and her breast size comes from her profile. Her path has its own tutorial prompts and a shorter survey, and none of it is covered end to end. I want one test that takes a consumer with breast size 4 from the home screen's start all the way to the success screen. That way, breakage anywhere along her path shows up.

Right now `matrixSelection()` in ExaminationJobTest has one way in. It starts the camera, either before or after login depending on `tokensAfterLogin`. It then calls `PreparationJobTest.patientPicked(app)` and gets back an `ExaminationPatientSearchActivity`. It then starts the heartbeat thread and carries on to the matrix selection. Every test here therefore runs as a professional picking a patient. The consumer route, where the home screen's start opens the camera connection directly, is never exercised.

The consumer flow differs in several places a professional run never reaches. After the contraindications there is no consent or personal-data screen; she lands on the acclimatization tutorial, and the app asks whether to show tutorials again. Her survey opens directly on question 7 and ends after the cycle length, because her breast size is already in her profile. The touchdown layout is then chosen from that profile value. Any of these can regress silently today.

I would rather not copy the whole setup into a separate helper. The camera start, the token timing and the heartbeat thread are the fiddly parts, and they should stay shared. So I add a `consumer` field that `matrixSelection()` reads. When it is set, the starting screen comes from `StartExaminationJobTest.logInAndStart(app)`; otherwise it comes from `patientPicked`. The two screens have different types, so the local variable becomes a plain `Activity`.

After either branch I wait until that activity has started its next activity. That gives both paths the same point to synchronise on before the camera and heartbeat logic continues. I also call `StartExaminationJobTest.freeSpace(4096)` first. The start probably checks available storage, and without this the run may stop before the connection.

The preparation walk in PreparationJobTest must take both shapes. If the acclimatization tutorial is already showing, it closes the tutorials prompt with the negative dialog button; otherwise it confirms consent or personal data as before. Its survey step clicks the entry button only when question 7 is not already shown. To press views that may appear late, it can reuse ExaminationJobTest's `press`, which waits for the view to show before clicking. So I drop `private` from `press` to make it package-visible.

The consumer then meets the tutorial prompt again on the matrix screen and on the examination tutorial. The test closes it there too, skips each tutorial, and presses through its last page's button. This is required for her path, not a nuisance to work around.

The new test sets the product line to CONSUMER, breast size 4, and grants one examination. It attaches a matrix and cools it, then does the selection touchdowns. Next it moves through the examination tutorial into the examination. There it iterates the layout that `TouchdownLayoutProviderFactory` gives for the patient's breast size as read from the ingredients repository. It presses each breast's info button and performs each touchdown, waiting after every touchdown until the stored count in the touchdown repository matches.

The test should pin down exactly ten touchdowns, five per breast. It should also check that one examination lands in the unsent store, and that the success screen shows the expected header text. Together these prove that the profile-driven layout was used, that the frames were stored, and that the examination was saved for sending.